The test helper that opens the home screen waits only for a stored "titlebg" bar colour. Once an earlier home screen in the same test has stored that colour, the wait passes at once, before the new home's tabs exist. The helper should return only after this home's own shop and Mine tabs are built.

Right now ShopScreens.home() builds a HomeActivity and then waits on the main looper until SPUtils holds a non-empty "titlebg". That value is a side effect of the shop tab being built. It lives in shared preferences, not in the activity. So when a test creates a second home, for example by following the goods jump back to HomeActivity, the preference is already set. The wait succeeds at once and callers can reach fragment(home, GoodsFragment.class) or MineFragment before their views exist.

Instead, I'll check this activity's own state. I'll poll its supportFragmentManager until both a GoodsFragment and a MineFragment have a non-null view, and call frame() on each poll so pending layout and work can run. I'll keep the 5000 limit. This removes the SPUtils import. A test should open home twice in one test and still find the shop tab's view present.